Sign-in for guests has gaps that are not covered. A guest created at a centre has no user name yet. If that guest enters their e-mail on the log-in form and goes on through the several-accounts screen, the password-reset step does not know which account to use, so they cannot set a password and log in. Facebook sign-in should now be offered next to Google. When a guest signs in with Facebook, that account should link to the existing guest with the same e-mail. Both flows, and naming one of several accounts that share an e-mail, need checking end to end.

The social sign-in test only covers Google today. Its helper asserts that the Facebook button is hidden, with a note that Facebook's app id is not set in this build. Facebook is now meant to be offered, so that assertion no longer holds. I drop it and keep only the check that the Google button is shown. I still need a Facebook case that goes as far as the home screen.

The real defect is in MultipleAccountsFragment. When the several-accounts call succeeds, it saves response.getActualUserName() as "username_login" and passes the same value to ForgotPasswordFragment.newInstance. An account a centre made has no user name, so that value is empty. The forgot-password step then runs against nothing. I could change the server to return the e-mail as the user name, or make ForgotPasswordFragment cope with a blank value. The simpler fix is to fall back to what the guest typed into userNameText, trimmed, whenever the actual user name is empty. That text is exactly what identifies the account. TextUtils.isEmpty covers both null and empty, and one local value feeds both the saved preference and the fragment, so they cannot drift apart.

For tests, one helper runs the whole path. It starts at the login form with an e-mail and a throwaway password and waits for the several-accounts screen, and for the progress overlay (SignUpTest.loading()) to clear. It types a user name and proceeds. It waits until the forgot-password screen is up and the fake server has an OTP for that e-mail, then enters the code and a new password. Finally it confirms the AlertDialog with its positive button and expects HomeActivity to start with "is_loggedin" set. Two cases use it. In the first, the seed's first guest loses its userName and password, and the guest types the e-mail as the name, so the fallback is exercised and user_id must end up as gst-9001. In the second, the "lee.family" e-mail is shared, the guest names "casey.lee", and the login must land on gst-9004. That proves the account the guest named is the one that gets used.

The Facebook case turns enableSocialLogin on in the seed and asserts the Facebook button is shown. It hands LoginManager an account through setAccount, with the seed guest's e-mail, and taps the button. It then expects HomeActivity, user_id gst-9001, and a "login_type" of 1. Reading login_type back pins down which sign-in path recorded the session. The exact meaning of 1 still needs a look in the login code. Because setAccount sets shared state on the LoginManager singleton, I clear it in a finally block so later tests do not sign in by accident.

Edge cases: awaiting the dialog has to check both that the latest dialog is an AlertDialog and that it is showing, since a progress dialog may be the latest for a while. The first two awaits also wait for loading to finish, so clicks do not land while a request is still in flight.

Alongside this, SignUpTest gains checks that the sign-up form's terms and privacy links open the organisation's pages in a web view screen. That screen needs PrivacyTermsFragment's view binding for its toolbar, web view and header. The tests above only need the fragment fix and the Facebook support they depend on.